The SDK version checks in RecoverPasswordActivity compare Build.VERSION.SDK_INT against a bare 34. The same bare-number checks (33) appear in the Salesforce push code and the push-permission bottom sheet. Readers have to know which Android release each number means. These checks should state the release by name so intent is clear at a glance, with behaviour unchanged.

Right now RecoverPasswordActivity gates both overrideActivityTransition calls, the OVERRIDE_TRANSITION_OPEN with slide_horz_in/stay and the OVERRIDE_TRANSITION_CLOSE with stay/slide_horz_out, on SDK_INT >= 34. Nothing is wrong with the logic. The issue is readability and lint: a bare 34 hides that this is the API where overrideActivityTransition was introduced. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for 34, so swapping it in keeps the exact same comparison and operator. The surrounding comments that mention "API 34 and up" still hold.

I keep the >= comparison and the one-line if form rather than restructuring. I also don't pull this into a helper, because a rename of the literal is all that's needed. The same cleanup applies to the 33 checks in SalesforceAnalytics, SalesForceInitializer and PushPermissionsBottomSheetFragment, which become TIRAMISU. Those values are compile-time constants, so there is nothing meaningful to unit-test beyond confirming the behaviour on 33/34 devices is unchanged.